The upload path in the dispatcher's mode 4, which sends batched events to the CCT transport backend, is hard to read and maintain. The backend, its request and response objects, the request body and the parsed server reply are all handled through short names like b_2, a_2, b_3, o_2 and s, with fields like a, b, c and g_2. It is unclear what each one holds. I want the code to use descriptive type and field names throughout. Behaviour must stay exactly the same, so that later changes to timeouts, headers or error handling can be reviewed with confidence.

Mode 4 treats arg as the transport backend and value as a request object. It logs the target URL under the CctTransportBackend tag. It then opens an HttpURLConnection with a fixed 30000 ms connect timeout and a read timeout taken from the backend, and sets the gzip and JSON headers. It adds X-Goog-Api-Key only when the request carries a non-null key. The body is written as JSON through a JsonValueObjectEncoderContext built from the backend's encoder configuration, and the whole stream is gzipped. The logic is fine. What makes it hard to follow is that every value comes from fields called a, b, c or g_2 on types named j1.b_2, j1.b_2.a_2 and j1.b_2.b_3. The reply is parsed through k1.s. None of these names says what it is.

I plan to give the types readable names: CctTransportBackend for the backend, a nested HttpRequest with url, apiKey and requestBody, and a nested HttpResponse built from code, redirect URL and wait time. The backend's fields become readTimeout and dataEncoder. The response parser becomes LogResponse.fromJson, and its result exposes nextRequestWaitMillis. I could keep the short names and add comments explaining each field. That would leave every other caller just as opaque, and the comments would drift from the fields. Renaming the types themselves fixes the problem at its source.

This means other files change as well. The backend class and its nested request and response classes need the new names and field names. The JSON response parser and its result type need theirs. Every other place that builds or reads these objects probably has to be updated, and I still need to search the project for remaining references to j1.b_2, k1.o_2 and k1.s. Once that is done, the k1 imports here can go. Two locals also become pointless: the separate url copy and the body variable. I can read request.url and request.requestBody directly.

The control flow must not move. ConnectException and UnknownHostException are both IOExceptions, so their catch has to stay ahead of the EncodingException/IOException one. Otherwise the ConnectException/UnknownHostException catch would be unreachable and the code would not compile. The try-with-resources order stays as it is, so the gzip trailer is written before the connection stream closes. Redirect handling stays the same. For 301, 302 and 307, the Location header is returned with a zero wait. A redirect with no Location still makes new URL(null) throw, and the existing comment says that exception is rethrown below. Any other non-200 code still comes back with a null URL and zero wait, and the body is not read. Only a 200 has its body parsed. The body is gunzipped when Content-Encoding is gzip, and the wait time comes from that parse.

There is a small risk in the field mapping itself. I have to be sure that request.a was the URL, b the body and c the API key. On the backend, g_2 must be the read timeout and a the data encoder. Swapping any of them would still compile where the types line up. It would send the wrong value on the wire.

A test should run this mode against a local HTTP endpoint and check several things. It should see the 30000 connect timeout, the backend's read timeout, the gzip and JSON headers, and the API key header only when a key is set. It should decompress the body and compare it with the encoded request. On responses, it should check that a 200 with a gzipped JSON reply yields the server's wait millis, and that a 503 returns that code with zero wait. A 302 with a Location should return that URL. A refused connection should give 500.